Across the codebase, Gson's SerializedName annotation is imported under the alias b_2, so model classes such as EventSeatMap and its nested SeatSection and SeatLevel carry annotations like @b_2("image_url"). The alias is unclear and hides what the annotation does from anyone reading or searching the code. The models should use the annotation under its real name. The JSON field names, the serialization behaviour and the parcel layout must all stay exactly as they are, so this is a readability change only.

Right now EventSeatMap imports com.google.gson.annotations.SerializedName under the alias b_2 and applies @b_2 to every constructor property. That covers image_url, mode and seat_section_list on the outer class, the three fields of SeatSection, and the nine fields of SeatLevel, including the optional seat_layout_url that defaults to null. The alias changes nothing at runtime, because Gson reads the annotation type and not the name it is imported under. The cost is purely that readers, and anyone grepping for SerializedName, can't see what these annotations are.

The fix is to drop the "as b_2" from the import and write @SerializedName with the identical string argument on each property. I'll keep every JSON key character for character, since a typo here would silently break deserialization. I'm not touching writeToParcel, the CREATOR objects or any property names, so the parcel layout the KDoc describes stays as it is. I could add a typealias named SerializedName, but that would just be another indirection. Importing the real class is the plain and expected form.

The same alias shows up in many other models: EventTicketPrice, VouchersItem, BannerItem, UserProfile (where it is used with the @field: site target and named in a KDoc comment), BillResendResponse, the FAQ responses and the tile components. I'll convert them all together so no file is left mixing the two forms, and I'll search for any remaining b_2 afterwards. For a test, I'd round-trip a sample seat-map JSON through Gson and check that every field, including the nested lists and the absent seat_layout_url, comes out as it did before.